Several cell config classes carry throwaway local variables that only exist to be assigned or returned on the next line. One of them is a crammed `String disabled = null;` with a second statement on the same line. The code should read cleanly and behave exactly as it does now, so these spots are easier to maintain.

In IKSmallTextCellConfig, `deepCopy` builds a `result` only to return it. `getThemeObject` reads the normal and selected title colors from `Configurator.getInstance().getThemeColorValueForKey` using the `navigation_button_title_color_for_text_*` keys and stores them in locals named `normal` and `selected` before copying them into the `ThemeObject`. It then sets `textColorDisabled` through a local that is always null, and that happens on a line carrying two statements. I'll assign the lookups straight to the fields, set `textColorDisabled` directly to null, and return the new copy directly. The same pattern appears in IKSmallActionCellConfig, IKRelatedImagesCellConfig and MapNameMapping, so I'm cleaning those up as part of the same pass.

The behaviour has to stay the same. The same keys must be read in the same order, and the disabled color must stay null here. Unlike the action cell, this class has no disabled-color key, and I won't invent one. I'm deliberately not folding the repeated `Configurator.getInstance()` calls into one shared local, because that goes beyond removing dead temporaries. A test should check that `getThemeObject` still fills `textColor` and `textColorSelected` from those keys and leaves `textColorDisabled` null. It should also check that `deepCopy` returns a distinct `IKSmallTextCellConfig` instance.